Comparing style values is ambiguous today. The same method is used both to compare two whole value lists and to check whether a property holds one keyword, and a second name does list comparison elsewhere. I want distinct, clearly named comparisons so each call site states its intent.

In BorderRenderer, the first loop walks `borderStyleProps` and marks `hasActiveBorder` when the builder's property, fetched with `getProperty(describe())`, differs from the reference rule. The second loop compares each `prevStyle.getEntry(...).rule` against `borderProp.rule` and records the differing pairs in `div` and `targetBuilder`. Both sites compare one full value list with another, so they need the list-equality comparison, not a single-keyword test. Elsewhere, in BlockBoxBuilder, `matches` takes a lone `CssValue` such as `none` or `hidden`, and BorderShorthand uses `valueEquals` for list-to-list checks. Those call sites move too: the list checks get the same equality name, and the keyword checks get a separate single-value test. The value type is renamed, so `getProperty` and `buildShorthand` change their return types.

The behaviour of BorderRenderer should not change. A test should pin down that borders whose style lists differ are still detected as active and still produce the same split into `div` and `targetBuilder`.